Our Retrofit API interfaces declare their return wrapper inconsistently. Some use AbstractObservable, and others import an ApiCall type from several different packages. NoticeApi's getUserNotice should return the same single call wrapper that the rest of the API layer uses, so callers handle every endpoint the same way.

Today the inner interface in NoticeApi declares getUserNotice as returning AbstractObservable<RetrofitResponse<List<NoticeMessage>>>. That uses the type imported from special.rx. Elsewhere the API layer is split. Some interfaces still use AbstractObservable, and others import an ApiCall from special.consumer, special.call or special.net. The goal is one wrapper, ApiCall in special.rx, across every interface. Then the call adapter and the callers deal with a single type.

For this file the work is small. I swap the import and the declared return type, and I leave the @Headers("resp_type: list") annotation, the @GET path and the RetrofitResponse envelope untouched. Callers of getUserNotice still need a look, since any code typed against AbstractObservable will have to compile against ApiCall. The Retrofit setup also needs checking to confirm it can adapt special.rx.ApiCall. A test should confirm that getUserNotice still hits getusernotice, still sends the resp_type header, and still delivers the list envelope through the new wrapper.